The view model is missing several things the app needs. Finishing the onboarding wizard should mark the profile as complete, save it and arm the meal and water reminders from the saved settings. The weight card should be able to store a new current weight, and the step counter should add its steps to today's record. The start screen also decides too early: it sees the default profile before the database has answered, so a returning user can be sent back into onboarding. It should wait until the stored profile has actually loaded.

Right now `userProfile` maps the DAO flow into a `StateFlow` whose starting value is a bare `UserProfileEntity()`. Anything that reads it at launch cannot tell "nothing loaded yet" apart from "no profile saved". A start screen that checks `hasCompletedOnboarding` sees the default and probably routes into onboarding for a split second, or for good. I want a separate `isProfileLoaded` flag. It starts false and flips to true in an `onEach` on the mapped flow. That handles both outcomes. When the DAO emits null because no profile is stored, the map still produces defaults and `onEach` still fires, so first-time users get through too. I could have made the state flow nullable, but then every consumer of `userProfile` would need null handling. The separate boolean leaves the existing type alone.

The write side today is `saveStep1` and `addWater`, and each spells out the same read-modify-save inside `viewModelScope.launch`. I need three more writes: mark onboarding done, set the weight, and add steps. Copying that block three more times invites drift, so I'm pulling out `updateProfile` and `updateMetric`. `updateProfile` reads `dao.getUserProfile().first()` and falls back to `userProfile.value` when it's null. It applies the change, saves, and then runs an optional `after` callback with the saved profile. `updateMetric` reads the day's row or `DateHelpers.emptyMetric(dateKey)`, applies the change and saves it. `saveStep1` and `addWater` become one-liners on top of these with the same behaviour. That includes `addWater` clamping at zero so a negative correction can't go below empty.

`finishOnboarding` takes a `Context` because arming reminders needs one. The scheduling goes in the `after` hook so `ReminderScheduler.apply` gets exactly the profile just written, with `hasCompletedOnboarding = true`, and not a possibly stale `userProfile.value`. Putting the context in the ViewModel is not ideal. It's passed per call and not stored, though, so nothing leaks past the coroutine. Callers should probably pass the application context, which needs a look at the call site. `ReminderScheduler.apply` has to accept a context and a `UserProfileEntity`, and I still need to confirm that is its signature.

`updateWeight` only copies `weightKg`. It doesn't add a weight history entry, so if WeightProgressCard expects history, that has to come from elsewhere. `addSteps` adds `delta` to `stepsCount` with no clamping, unlike water. The step sensor should only send positive deltas, but a reset or rollover could produce a negative one, so that's worth checking in the caller.

One edge case is concurrency. Two quick `addWater` or `addSteps` calls each launch their own read-then-write, and both can read the same old row. One increment is then lost. That's no worse than the current `addWater`, but the step counter may fire often, so batching on the caller side may matter. Also, the fallback to `userProfile.value` in `updateProfile` is the in-memory default when nothing is stored, and that's the intended starting point for a first save.

Tests with a fake DAO should check these things. `isProfileLoaded` is false before the first emission and true after, including when the DAO emits null. `finishOnboarding` saves `hasCompletedOnboarding = true` and keeps the other fields. `updateWeight` changes only the weight. `addSteps` on a day with no row creates one from the empty metric with the delta. `addWater` with a large negative amount saves zero. `saveStep1` still changes only name, gender, age and allergens.